When a stop payment is placed, the amount that comes back in the response is not read correctly: once the response reaches the first field after `__typename`, that field's value is lost, so the money fields come out incomplete. The typed stop payment path needs the amount read in full as the stop payment's own amount type. That way `placeStopPayment` can return an accurate amount to the member.

Right now `ObjectTypenameAdapter.fromJson` takes `__typename` while it is the selected name. When any other name shows up, it calls `skipValue()` and hands the reader to `ResponseAdapters.readFields`. That throws away the value of the first real Money field, so `MoneyFields` is built from only what follows. `TypenameFragmentAdapter2` has the same skip before `StopPaymentSerializer.read`. The fix I want is to `rewind()` the reader so the fragment reads the object from its start. I'm not trying to make the loop smarter about which names to consume, because the fragment reader should see every field. `readFields` probably has to cope with meeting `__typename` again, which needs a look. The typename rule stays as is: if it is null, `missingProperty` is called.

The adapter also has to produce the type that `StopPaymentFields.amount` now holds, so it builds `StopPaymentAmount`. In `toJson` it writes `__typename` first and then `moneyFields` cast to `MoneyFields`. The new `MoneyFragmentAdapter` subclasses follow the same read order. I keep this adapter in the same shape as them rather than folding it into that base here. A test should feed an amount object with `__typename` followed by the money fields and check that every field survives. It should also check that writing the result emits `__typename` and then the same fields, and that an object with no `__typename` still ends in `missingProperty`.